The header logo code in the map listing screen fetches the display metrics a second time into its own variable, although the method already has a display metrics object. The same duplication sits in the map display screen. Both should reuse the one they already have, with the logo still sized as before.

Right now the logo block loads topBarAndroid.png from the configured dataPath into the logo ImageButton. If a drawable results, it computes a scale from screen width over the image's intrinsic width, sets the layout width to the screen width, and sets the height to the scaled intrinsic height. The width comes from displaymetrics2, a fresh getResources().getDisplayMetrics() call, while the method already has a displaymetrics local. Both come from the same Resources call, so the second variable is redundant and just clutters the method.

I'll drop displaymetrics2 and point the scale and width lines at displaymetrics, leaving the null-drawable guard and the height math as they are. GoogleMapDisplay has the same pattern, with a metrics variable beside an existing displaymetrics, so I'll fix it the same way. Removing the extra local is better than removing the earlier one, because the earlier one may be used elsewhere in the method. Other screens with a similar logo block probably need a look too. A test should check that with an image present the logo width equals the screen width and the height keeps the image's aspect ratio, and that a missing image leaves the layout params untouched.